The SD-card playback screen no longer builds against the reworked player views and helper classes. The time axis, status view, control panels and event-filter panel now expose their state differently, and several helper listeners and callbacks have new names. The screen also has no handler for the unattended-viewing timeout: when that time runs out, the stream should stop and the user should be asked before it resumes, through a dialog where the device supports one and a cover otherwise. The screen should compile again and behave as before, with that timeout handled.

Today the playback activity drives its views through Java-style calls. On the time axis it calls `setDataRenderBlocked`, `setGun2TimeHelperCallback` and `setTimeCursorCallback`, and reads `playbackBeanList` and `currentTime` as properties. On the status view it uses `setOnTimeoutClick`, `setOnWakeUpClick` and the other `setOn…` lambdas. On the control panel it calls `setPlayerControlEventListener`, and on the filter panel it reads `eventTypeList`. The views' APIs have moved, so each call site has to follow the shape the view now has. Some members are now Kotlin properties: `dataRenderBlocked`, `gun2TimeHelperCallback`, `timeCursorCallback`, the status view's `onTimeoutClick` family, `controlPanel.playerControlEventListener` and `eventFilteringPanel.eventsListener`. Others are plain functions: `getPlaybackBeanList()`, `getCurrentTime()` and `getEventTypeList()`. `solidControlPanel` keeps its setter, so I leave that call alone.

The time-cursor callback interface changes in the same way. Its members are no longer `val`s with getters. They are functions: `getVideoType()`, `getPlaybackState()`, `getCurSelectedEventType()`, `getCurrentMultiply()`, `getCurrentEventListByType()` and `isSupportTimeCursor()`. I keep the bodies exactly as they are. They still read the activity's fields on every call, so the panel sees live state. The video type still maps PLAYBACK to 1 and everything else to 0.

The helper classes the activity builds lazily also have new names. `NetworkListener` becomes `NetworkStateListener`. The misspelled `HideMedialControllerRunnable` becomes `HideMediaControllerRunnable`. `PlaybackListener` becomes `PlaybackCommandListener`, `PlayNextVideoCallback` becomes `NextVideoPlayCallBack`, and `SitesItemClickListener` becomes `SitesAdapterItemClickListener`. These are construction sites only, each passing `this`, so behaviour should not change. The companion files that the helpers live in also read the time axis differently. `NextVideoPlayCallBack` and the sites click listener now use `getSearchDataZeroTime()`, and `TimeChangedListener` uses `setTimeCursorFirst(true)`. Those have to move together with this file. The alarm record list moves from an inline `mutableListOf` to `lazy(AlarmRecordListFactory)`. I need to check that the factory really returns a fresh mutable list for each activity and not a shared one.

The new piece of behaviour is the unattended timeout. I add `runnableAction()`, which the unattended runnable probably calls when the timer fires. It logs, calls `stopAllEvent()` and `detachCamera()`, and then asks the user how to continue. If `ControlFunctionsHelp.supportUnAttendedDialog()` is true, it shows an `UnattendedDialog` whose OK button calls `attachCamera(false, myDeviceInfo)`. Otherwise it shows the status view's unattended cover. The existing `onContinuePlay` handler already hides that cover and resumes, so the cover path needs no extra wiring. I keep the dialog in the `unattendedDialog` field so other code can reach it. I still need to confirm that something dismisses it in teardown, otherwise it may leak a window when the activity finishes.

I considered keeping the old setter names and adding Java-style shims on the views. That would leave two ways to set the same state and undo the point of the view rework, so I follow the new API directly. The `= (value)` parentheses are harmless and keep the edits mechanical.

Tests should cover the timeout and the timeline. When the timeout fires, the stream should detach, and exactly one prompt should appear: the dialog when the device supports it, the cover otherwise. Pressing OK in the dialog should re-attach with wake set to false. Re-entering playback should clear `dataRenderBlocked` so records draw again. In the 4G-exhausted low-power path it should still be set to true. The time cursor callback should report 1 only during playback. Seeking with all events selected should still walk the full list from `getPlaybackBeanList()`.